The question-of-the-day fragment calls Android and support-library members through unclear one-letter names such as a(), j(), k() and n(), and the Snackbar calls look the same. Nobody can tell which call starts an activity, which finds a fragment and which shows a message. That makes the fragment hard to review and easy to break when the support library changes. I want these calls written against the library's normal public names. Behaviour must not change: the same screens open with the same animations, the same messages appear, and the question fragment is reused after recreation.

In this fragment, a(...) launches LoadExamActivity with a fade_in/fade_out ActivityOptions bundle and launches QuestionOfTheDayHistoryActivity. j() supplies a context for building intents and options, and k() is passed to Toast.makeText. In ensureQuestionFragment, n().a(TAG) looks up an existing QuestionFragment, and n().a().b(R.id.questionFragment, questionFragment, TAG).b() adds a new one. On save failure, Snackbar.a(root, ..., LENGTH_INDEFINITE).a(R.string.retry){ saveQuestionMetrics() }.b() shows the retry message. Each call seems to work, but the names say nothing about intent, so the fix is to spell out the public API.

The mapping I plan to use: a becomes startActivity, j() becomes context, and k() becomes activity. For the Snackbar, a/a/b become make/setAction/show. The transaction becomes beginTransaction().replace(...).commit(), and the lookup becomes findFragmentByTag. The one choice that needs care is n(). The question fragment sits inside this fragment's own layout at R.id.questionFragment, and the comment says the manager may still hold it after recreation. So childFragmentManager is probably what n() resolves to. I still need to confirm that, rather than assume it, before swapping it in, because choosing fragmentManager would silently change where the fragment lives and break the lookup by tag.

The edge cases I must keep intact: the find-by-tag check stays ahead of creation, so a recreated fragment reuses its QuestionFragment instead of adding a second copy. The Random is still seeded from the metric date. The retry action still calls saveQuestionMetrics. context and activity can be null once the fragment is detached, as they could before. I am not changing the timing of the Toast in onError, only its name.

The same renaming runs through other classes: fragment arguments, LinearLayoutManager contexts, supportFragmentManager transactions, the Teleprinter keyboard helper, AlertDialog.Builder setters, ViewCompat.setElevation and Snackbar show calls. The whole set should compile together. A test should check three things. Recreating the fragment finds the existing QuestionFragment under TAG and does not add another one. The save-error Snackbar's retry action triggers saveQuestionMetrics again. The practice button starts LoadExamActivity with the custom animation bundle.